Activity request codes for the login and file-chooser flows are written as bare numbers (100, 101, 102, 103) in several places: MainActivity, Navigator, ParticipateFragment and its presenter. The sender and the receiver of each result have to agree on the same number by hand. A typo or a collision would silently break a login flow or a file upload. The codes should be defined once and referenced by name everywhere.

Today MainActivity.onActivityResult switches on the literals 100 and 103. Navigator sends those same values, plus 101, from its three gotoLoginActivity variants. A comment there already warns that the codes must stay distinct, because they are what tells the three login flows apart. ParticipateFragment checks for 102, which the presenter passes to startActivityForResult in both the normal and the fallback chooser path. Nothing ties each sender to its receiver except the matching digits and the comments.

I'll move these into one shared holder in the domain base model, RequestCode, with constants named after each flow. Every call site then points at the same definition. The values have to be compile-time constants, because MainActivity uses them as switch case labels. An enum can't serve as a case label on an int requestCode, so plain static final ints are the right choice. The numeric values stay as they are, so behaviour does not change. A test should assert that the four constants are distinct and that each login variant passes the code MainActivity expects.